Several fields and one method on the shared screen controller base have misleading names, and the minigame screens use them everywhere. The per-round time limit is called `lastTime`, the key-map selector is called `savedMode`, the last answer's right/wrong flag is called `counter`, and the method that plays the result sound is called `setSoundMode`. I want these renamed to describe what they actually hold or do, with no change in behaviour, so the minigame code can be read without tracing every use.

In the math quiz, `initLayout` sets `lastTime` to 8000 and derives `timeLimit` as 50 times that. State 5 copies it into `durationMs`. So `lastTime` is really the time allowed per round, and `roundTimeMs` says that. `savedMode` is set once in each screen constructor, to 1, 3 or 5 depending on the screen. I read it as a key-mapping choice and will call it `playKeyMap`, though I should check the base class to confirm. `setSoundMode` receives the outcome (`rowStates[1]` here, `counter` elsewhere), so `playOutcomeSound` fits better. In the sibling screens, `counter` is only ever set to 0 or 1, and it is read by `paintMarker`, `setSoundMode` and the calendar's option highlighting, so it becomes `lastOutcome`.

I am renaming rather than adding aliases so there is only one name for each thing. That means the base controller and every subclass have to change together: the math quiz, digit recall, calendar, sequence match and dial memory screens, and probably others. Comments that say "counter" loosely should be reworded too. Nothing should change at runtime. A good check is that each screen still ends up with the same `timeLimit` (400000 here) and still plays the same sound for each outcome.